The list adapters extend a BaseAdapter that lives in app.base, and they override members with opaque names: y for creating a view holder, T for binding a row, f for the item count, and G for resolving a color. The view holders nest a type called e_3. Anyone reading or extending these adapters cannot tell what they override. The adapters should extend the common base adapter and override members with descriptive names, with no change in what any row shows.

Right now PackageSelectAdapter extends app.base.BaseAdapter<PackageBean>. It overrides y(ViewGroup, int) to return a new PackageSelectViewHolder. The holder extends e_2<e_2<?>.e_3>.e_3 and overrides T(int) to fill tv_title with a label prefix plus the po value. The base class and its holder type expose readable names: onCreateViewHolder, bind, and a ViewHolder type. I can therefore move the adapter to app.common.BaseAdapter and rename the overrides to match. The body of each method stays as it is, so item_select_group and the label formatting are unchanged, including a null po showing as the text "null".

This has to happen in every adapter on the old base at the same time. A half migration leaves @Override annotations pointing at methods that no longer exist, and compilation fails. In the others, f becomes getItemCount (CopyItemAdapter still returns a fixed 10) and G becomes getColor in AskLeaveAdapter. AskLeaveActionAdapter's holder also needs a look. I still need to check whether anything else calls the old names directly. A test should pin down that each row's bound text is the same as before, for example PackageSelectAdapter's title for a bean with a null po.